When the live-class socket reports that the party has finished, the live screen tries to wrap up from the socket's own thread. That thread has no looper, and the wrap-up releases the player's animators, so it can fail instead of closing the class cleanly. The end-of-class message should be handled reliably. It should also be possible to drive the live screen in tests without a real cycling manager.

Today the socket callback in LiveActivity checks that `resp.status` is 1 and that `resp.subjectId` matches `subjectId`, then calls `checkPartyFinish()` directly on whatever thread delivered the message. That is the socket's worker thread, which has no looper. The finish path releases the player's animators, and animator work needs a looper thread. The simplest fix is to hop to the main thread with `runOnUiThread`. I don't want to make `checkPartyFinish` itself thread-aware, because it probably has other callers that are already on the UI thread. The two early-return guards stay on the socket thread, since they only read the response. I'll leave a short comment so nobody removes the hop later.

Separately, `mCyclingManager` is built inline as `LiveStartManager()` inside `lazy`. Tests have no way to substitute it. I'll pass a provider, `DefaultCyclingManagerProvider`, as the lazy initializer. Its default should still produce a `LiveStartManager`, and I need to check where that provider is defined or add it.

A Robolectric test should deliver a finish message for the current subject from a background thread. It should assert that the activity reaches its finish handling on the main looper without throwing. It should also check that a message with a different `subjectId`, or a status other than 1, is ignored.